The store goods list adapter no longer compiles against its item layout's data binding. It assigns the goods through a property, and it refers to the tag row and the old-price view by names the generated binding class no longer exposes. The list has to build and behave as before. Tags show or hide, and the old price shows or hides, under the same rules.

In convert, GoodsAdapter sets binding.goods. It then splits item.label on commas, drops empty pieces and literal "null" strings, and makes the tag row invisible when nothing is left. Otherwise it fills the row with setTags. The old-price view is gone when scribing_price is null or empty or equals price, and visible otherwise. The problem is that the binding generated for StoreRecycleItemGoodsBinding now names these views flowTagLayout and priceView, not ftlTag and tvOldPrice. Assigning the goods also has to go through setGoods instead of property syntax. I could rename the ids in the layout back, but the sibling adapters (the limit goods ones and logistics) are being moved to the current binding names as well. The least disruptive fix is to update the references and leave every condition alone.

Edge cases stay the same: a null label, a label such as "a,,null,b", an empty scribing price, and a scribing price equal to the price. A test should check that hidden tags use INVISIBLE while a hidden old price uses GONE. It should also check that the root tag and click wiring are unchanged.